The import routine in DB2jClient is hard to follow because of misleading names. The static credential holding the login user is called applicationId, yet it is loaded from the connection parameters' user ID and passed to AS400 as the user. In the record-building loop, the single record being filled is called record0, as if there were others, and the field-count variable is called fieldIds even though it holds a length. Please give these names that match what they hold, so reviewers can read the credential flow and the bounds check correctly. Behaviour must not change.

The class keeps three static connection settings: system, password, and one named applicationId that defaults to "dummyId". When a client name is configured, the code fills it from dbcp.getUserID(), and the import path passes it as the second argument to new AS400(system, applicationId, password), which is the user slot. Nothing treats it as an application identifier. The name suggests a separate concept that does not exist, and someone tracing a login failure could easily think a different credential is involved. I'll call it userId, to match getUserID and the AS400 constructor argument.

Inside the per-line loop, the code tokenizes the input on delim into fields, asks recordFormat for a fresh record with getNewRecord, and reads the field names to get their count. The record is stored in record0. There is only one record per input line, and it is added to records2write at the end of the iteration, so the zero suffix means nothing. The count is stored in fieldIds, but it comes from fieldNames.length and only acts as the upper bound in the check that skips input columns at index i >= fieldIds. A reader could take it for a collection of identifiers and misread that comparison. I'll use record and fieldCount.

I'll keep this a strict rename and change no logic. The code invites other cleanups, such as replacing new Short/new Integer/new Long with valueOf, removing the repeated temp != null checks inside each type branch, or merging the near-identical numeric branches. Each of those changes behaviour or widens the review, and some, like the packed-decimal truncation or the rule that blank numeric fields become null, deserve their own look. Mixing them in would make a name change much harder to verify, so they wait.

The renames must be complete. The static field is written where the connection parameters load and read where the AS400 object is built, and I need to search the whole file for every remaining applicationId, including places away from these sections, so nothing still points at the old name. The local record name has to be replaced in every type branch: Bin2, Bin4/UnsignedBin2, Text, Bin8, ZonedDecimal, PackedDecimal, Float4, Float8, UnsignedBin4, and the final records2write.add. A leftover record0 would not compile, so the compiler catches misses. I also need to check that no variable named record or fieldCount already exists in that scope. The static field is package-visible, so I should probably search for outside references to DB2jClient.applicationId too. It is unlikely, but a rename would break them.

Edge cases stay as they are. Input lines with more tokens than the format has fields still skip the extra columns, because the comparison is the same. Short lines still leave trailing fields at their defaults. Blank numeric tokens still become null, and unparsable ones still throw. The batching counter, where the current record is counted before the blockingFactor modulo check, is unchanged.

A test should show that behaviour is identical. Running an import with a known record format on lines with fewer, equal, and more tokens than the field count should produce the same written records and batch boundaries as before. Blank numeric columns should still give nulls. It should also check that the user ID from the connection parameters is the one passed to AS400, which can probably be observed through a stubbed DBConnectManager or by reading the static after setup.